When I press Enter in a slide's text box and type on the new line, the line doesn't show once I tap away and stop editing. Everything typed into a box should stay visible on the single page the box displays. Otherwise edits look lost.

Right now loadDocument and updateLayout both call setPageSpacing(notifyScrollCallbacks()). That recomputes the page spacing from the measured lines of firstPage on the first load and again on every updateLayout. The new comment puts the intended model plainly: the page stays 200 inches tall and only one page is shown. Re-deriving the spacing from the current lines probably shrinks the page to fit the content. A line added by Enter then flows onto a next page that is never drawn. So I'm dropping the spacing recomputation from both places. loadDocument keeps its other setup and layoutContent, and updateLayout becomes layoutContent plus re-framing firstPage. I'm not trying to make notifyScrollCallbacks measure better. Any spacing computed from the lines goes stale the moment the user types. I'll check whether notifyScrollCallbacks has other callers or side effects that still matter.

The test should open format-shapes.pptx and tap twice into the second shape's text view. It then sends Enter before the existing text, commits "Second", and taps below the box to end editing. It asserts the box has ink (firstInkColumn is not -1), so the second line really gets drawn.